The map-based location picker has several rough edges. After a user grants location permission in the system prompt, nothing happens until they try again. When the address lookup fails, for example with no network, the user sees no message. If they tap a new spot and the lookup fails, the screen keeps the address from the previous spot, so a wrong address can be saved with new coordinates. The map view is also not cleaned up when the screen closes. The picker should react to the permission grant, report failed lookups, and never pair an old address with new coordinates.

When the user taps the map, the click handler stores the new latitude and longitude in mLat and mLang. It then asks Geocoder for one address and copies its first line into result. If getFromLocation throws IOException, the catch block is empty. result keeps whatever it held before, so the old address now sits next to the new coordinates. The fix is to reset result to an empty string as soon as the coordinates change. Then a failed or empty lookup leaves no address rather than a wrong one. In both the click path and getCurrentLocation, I also want the empty catch to show a short toast using the existing detect_location string, so the user knows the address was not found.

getLocationWithPermission probably asks for permission with request code 800. The activity has no onRequestPermissionsResult, so after a grant the location is never read. I will override it, call super, and call getCurrentLocation only when the code is 800, grantResults is non-empty, and every entry is PERMISSION_GRANTED. The non-empty check matters because an interrupted request can return an empty array, and all() on an empty array is true. That override needs the PackageManager import.

The activity forwards lifecycle events to the map view, but probably not onDestroy, so I will add an override that calls map.onDestroy() before super.onDestroy(). I should check that map is always set up by then; if creation can fail first, this call would throw. A test should tap a point while the geocoder fails and confirm that result is empty and a toast appears. Another should confirm that granting under code 800 reads the location, and that a denial or empty grant array does not.